The local user record that a signed-in account keeps on the device only holds login and account basics. Profile details the screens show and edit, such as nickname, address, birthday, signature, height, weight, income, job, tags, noble state and level, medal, head decoration, real-name state and similar counters, have nowhere to live. Screens also read and write existing values under several different names. The record should hold these profile values, and every name the screens use for an existing value should reach that same stored value. Then account, profile and settings flows keep working against the local record.

UserDataBean is a greenDAO entity. Its generated all-fields constructor takes the row id, a set of int flags (states, id, iswanshan, userId, tengxuncode, fansnum) and a long run of String fields ending with lat, lon, isVip, type, userType and flag. Each field has a plain getter and setter. Nothing in it covers the profile side of a user: nick, address, birthday, mysign, appearance, tags, income, height, job, weight, medal, head wear, noble time, image price, the head decoration animation, the pretty ID, visitor count, and the int states status, isReal, isguizu, nobleid, roomcollectnum and issendimg. Screens that show or edit a profile have no field to put these in.

There are two gaps. The first is missing storage. I add the new values as real fields, Strings for the text and money-like values the server sends as text and ints for the states and levels. I give them the constructor parameters and assignments that greenDAO expects, plus ordinary getters and setters. The second gap is naming. Different screens address existing values under other names: getGiftSetting for giftfunction, getVipState for isVip, getMemberLevel for userType, getAvatar for pic, setTencentCode for tengxuncode, setIsPerfect for iswanshan, setFollowCount for guanzhu, setGold for jinbi, and more.

For the naming gap I could rename the fields or add new columns under the other names. Renaming changes column names and every existing caller. Duplicate columns would let two names for one value drift apart. So I keep one field per value and add alias methods that read or write that field directly. greenDAO maps fields, not methods, so the aliases add no columns. A short comment before them states which stored value some of the screen-facing names mean, for example giftfunction as the gift setting with "1" on and "2" off, nobleid as the noble level, and isReal as the real-name state. I also add getAccountInfo, a one-line description of userId, usercode and loginname for logs.

Edge cases: the new int fields default to 0 on a fresh bean, so a row written before a profile load reads as "not noble, not verified". That is the natural default. String fields stay null until set, so screens probably still need their own empty checks. Some aliases are getter-only or setter-only, matching what callers ask for. I have to be careful that each alias points at the field it claims to. Several names, such as the three real-name getters or the two fans-count getters, deliberately share one field.

Adding fields to an entity also changes the table. UserDataBeanDao and its column properties probably need regenerating, and the schema version in DaoMaster and any upgrade path still need a look. Otherwise existing installs may open a table that lacks the new columns. The @Generated constructor's hash may also need refreshing when greenDAO regenerates it.

A test should pin down that a bean with the new fields set survives an insert and load through the DAO unchanged. It should also check that each alias reads back what its underlying setter wrote and that each alias setter lands in the expected field: setFansCount and getNewFansCount against fansnum, setNobleId against getNobleLevel, setGiftSetting against getGiftfunction. The account-job flows that insert a signed-in row with states, token, userId, tengxuncode, usercode, loginname and userType should then run against the widened entity without change.